From a fresh start, a subscriber whose subscription is connected to their account opens the main screen's menu and does not reliably see the topics they follow under a Following section. That section's "View all" should open Edit My News with those topics already ticked. Readers who are signed out should see no Following section, and the app should not ask the preference service for them at all. This matters because following topics is a subscriber feature: it should appear as soon as the menu opens, and it should never be offered or fetched for someone who cannot use it.

The access states live in a sealed `ContentSection` hierarchy. `ContentSection.LoggedIn` is a single object. `LoggedInNonSubscriber`, `ConnectedSubscriber`, `UnconnectedSubscriber` and `ThirdPartyAccessType` are separate objects that extend `ContentSection` directly. `isLoggedIn()` gets by only because it lists each of them except `UnconnectedSubscriber` by hand. Any code that asks `is ContentSection.LoggedIn`, such as a `when` deciding whether to show or load signed-in features, matches only the lone object and never a real subscriber. That is probably why the Following section and its preference fetch do not reliably appear for a connected subscriber. I still need to look at the menu's own branch to confirm which check it uses.

My fix is to make `ContentSection.LoggedIn` a sealed class and have every kind of signed-in access extend it. Then "is signed in" is a type fact, and any existing `is ContentSection.LoggedIn` check covers all of them without each call site growing its own list. The other option is to add more enumerated checks where the menu decides, but that repeats the drift that caused the problem. `isLoggedIn()` then becomes a type test plus one exclusion. An unconnected subscriber's access belongs to the device's subscription, not to an account, so `isLoggedIn()` must keep returning false for `UnconnectedSubscriber` even though it now sits under `LoggedIn`. `isSubscribed()` is unaffected. I also need to check for any `when` that names the old `ContentSection.LoggedIn` object as a value. Those now have to treat it as a type, and the compiler should flag them.

One edge case is the preference store. Its state is a static `MutableStateFlow` that outlives a single test. A test that runs after one which already loaded preferences would pass even if the menu never asked for them. To get a true fresh start, the new test resets `preferenceState` to `InitialPreference` through reflection before launching from the splash screen. The preference service runs inside the content server, answering `/services/preferences` with `/tides` and `/sailing` while the sitemap offers Tides, Sailing and Sport.

The new test taps Menu and waits for "tides" and "sailing". Several "View all" links can appear, so it picks the one whose centre falls inside the Following row's bounds. It taps it, builds `MyNewsEditActivity` from the started intent, and checks that Tides and Sailing are ticked while Sport is not. For the signed-out case, I extend the existing sitemap test. The content server records every requested path, and the test asserts that there is no Following node and that `/services/preferences` was never requested.

Supporting this takes some shared test code. A real finger tap through the window's touch dispatch already exists inside `WebViewActivityTest`. I move it into the shared helpers as `tap`, which aims at a node's centre by default and also accepts explicit coordinates, and the web view test then calls it. Opening the menu goes through touch rather than invoking the semantics click, so the real pointer path gets exercised. The row-checkbox finder in `MyNewsEditActivityTest` also becomes an internal top-level `checkbox` so both tests can share it.

Cleanup has to hold even when an assertion fails. The finally block closes whichever screens were opened, stops both servers, and ends the subscriber session, so no later test inherits a signed-in subscriber.